The screen where a teacher manages their own music-education videos no longer builds against the shared base activity. Its layout, presenter and data-loading hooks do not match what the base class expects, and its requests are built with a call that does not exist on OkHttp's request builder. After a video is deleted, the list behind the adapter is also replaced on a network thread, which can make the RecyclerView crash or show stale rows. The screen should compile, load and delete videos, and refresh reliably.

The activity overrides three methods with the unclear names I, H and J for the layout id, the presenter and initial loading. The sibling send activity and the new education fragment both use getLayoutId, createPresenter and initData, so the base class probably declares those names now. I rename the three overrides to match so that the base lifecycle actually calls them. I should also check the rest of the project for any remaining callers of the old names. The bodies stay as they are: the layout resource, a null presenter, and the list request.

Both requests, the listing call to musicteach/selectTeachListByTeachId and the delete call to musicteach/deleteMusicTeach, pass their JSON body through a body(...) method on Request.Builder. That is not OkHttp's API. OkHttp sets the method and the body together through post(requestBody), and these endpoints take a JSON POST. The send activity is moving to the real OkHttp multipart calls for the same reason.

The delete callback runs on OkHttp's worker thread. On a 200 code it clears dataList and refills it from familyBean.getData(), and only then posts message 1 to the handler to notify the adapter. In that window the adapter's backing list has changed with no notification, and a layout pass can hit inconsistent item counts. I wrap the clear, the addAll and the message send in runOnUiThread so the mutation and the redraw happen together on the main thread. The error branch only sends message 0, so it can stay on the worker thread. A test should delete an item and check that the list shows exactly the server's returned items with no inconsistency exception. It should also confirm that both requests go out as POST with the token header.